The story viewer code is hard to read. Its layout parameters are built from bare numbers such as -1 and -2, so the reader has to remember which one means "fill the parent" and which means "fit the content". The row, thumbnail and border builders name their stories configuration with the single letter c. Rewrite these so the intent is clear from the code itself. The aim is to make the file easier to review and maintain. Nothing that users see should change: sizes, margins, borders and behaviour stay exactly as they are today.

The story viewer builds all of its views in code. Several of the FrameLayout.LayoutParams and LinearLayout.LayoutParams in it are created from literals. The root's slide frame, each slide's media, the gradient shade, and the frame a built slide is placed in all use (-1, -1). The progress strip uses (-1, -2, Gravity.TOP). The overlay uses (-1, -2, Gravity.BOTTOM), and each thumbnail in the row uses (-2, -2). These are the framework values for MATCH_PARENT and WRAP_CONTENT. A reader who does not know that cannot tell whether the overlay is meant to fill the screen or hug its content.

The second problem is naming. buildRow, buildThumbnail and setBorder all take or hold a StoriesConfig called c. That single letter appears in dozens of field reads: thumbnailSize, borderSize, storyTitleStyle, the seen and unseen border URLs and colours, and borderThickness. It also gets passed on to the StoryViewer constructor from the thumbnail's click listener. A descriptive name makes those expressions read as what they are.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. That needs an import of android.view.ViewGroup, which the file doesn't have yet. I'll use the ViewGroup constants rather than FrameLayout.LayoutParams.MATCH_PARENT or the LinearLayout equivalents. They are the same inherited values, and one spelling across both kinds of params keeps it uniform. I could have pulled the literals into private constants in the class, but the framework already names them, and a second set of names would only add indirection.

For the rename I'll use config. The constructor path already receives a config; the root's close button is decided by config.closeButtonUrl. So the static builders will match the rest of the class. Java lambdas capture effectively final locals and parameters by name, so the click listener in buildThumbnail just has to refer to the new name. Nothing else in those lambdas shadows config, so the rename has no collisions. The title-style checks keep their exact bounds: fontSize above 0, fontWeight at least 600, numberOfLines above 0. The ring width stays max(0, dp(borderSize − thumbnailSize)). The rename touches only the identifier, never an expression's logic.

This is one part of a wider cleanup. Elsewhere magic values are giving way to named ones: SDK levels 28 and 33 become VERSION_CODES.P and TIRAMISU, 255 becomes VibrationEffect.MAX_AMPLITUDE, and dismissAfter's -1 gets a name on FlowStep. Those edits live in their own files. Here I only need the import and the two renames. The public signatures of buildRow, buildThumbnail and setBorder keep their types and order. Only the parameter name changes, so callers elsewhere are unaffected. Still, a quick build is worth running to be sure nothing refers to these methods by parameter name through reflection, which is unlikely.

Behaviour should be identical, and a test should pin that down. I'd check that the built slide's content children have MATCH_PARENT width and height. The overlay should be MATCH_PARENT by WRAP_CONTENT with bottom gravity. Thumbnails in the row should be WRAP_CONTENT with a left margin of dp(interStorySpacing) on every item but the first. I'd also check that setBorder still picks the seen border for a story marked seen in EncryptedPrefs, and the dark unseen border in night mode when the config has one. Those tests would guard the rename from silently swapping a field.